When a construction of this kind is exported, its final point comes out as an extra helper object, not as the construction's own point. The exported file then lacks the element the user actually built. The export should produce the constructed point under the element's own identity.

In this branch of the i2g export, the construction is rebuilt from helpers. First the `_h1` line and the `_h2` point are emitted (the first step is not seen here), then the circle `_h3` centred on `_h2` through `input2`. Step four then takes the other intersection of that circle with the line. Today that result is named elements.get(0).getName()+"_h4". So the point the composition stands for, which is the `p2 {schnittpunkt2}` of the comment, only exists as a fourth helper. The real element is never defined in the output, and anything referring to it by name would dangle.

The fix is to make the intersection's output the element itself: I pass `(Point)this.elements.get(0)` instead of a made-up helper name. I want to make sure an overload of other_intersection_point_of_circle_and_line that accepts a Point as its first argument exists. It should write the point's own name and perhaps its attributes, so that it matches how other cases hand over a real element. Helpers `_h1` to `_h3` stay as they are. A test should export this composition and check that the result point carries the element's name and that no `_h4` object appears.